The screen that lists the users who retalked a talk, with a follow button on each row, no longer matches the rest of the code base. It calls API endpoints, response accessors and user-model getters by names that the API interface and model classes do not appear to provide. Two spots also use calls with unclear short names where the image placeholder is set and where a tapped row's position is read. The screen should build again and keep working as before: load the list, show avatars with a fallback image, open a profile on tap, and follow or unfollow.

Right now the activity loads its list through `getRetalkUsers` with the `extras` map from the "Name" extra. It reads the rows from `getData()` on the response when the status equals "1", and the follow button calls `followUser` or `unfollowUser`. Each row reads `getProfileImage()` and hides the button when `isCurrentUser()` is true. The Picasso chain uses `.a(R.drawable.ic_app_icon_bg_white)`, and both click listeners in the view holder take their position from a bare `e()`. What those two short names stand for is unclear, and neither is a member a reader could look up on Picasso's request builder or the view holder.

The cause is plain once I look at the neighbouring classes. They now use `ApiResponse.getResult()` rather than `getData()`, `getBlockedAccounts` for the blocked list, and the ordinary Retrofit `create`/`enqueue` calls. This activity still uses the older names. So the fix is to rename, not to redesign. I will call `getRetalksByUsername`, `sendFollowRequest` and `unfollow` on `BraroraApi`. I will read `getResult()` from the response, and `getProfileImageLink()` and `isMe()` from `RetalkUser`. Those names probably match the current interface and model, and I still need to check each signature so the parameters match: the access token plus the map, or the access token plus `RetalkerId`.

For the two unclear calls, the code around them tells me what they have to be. The drawable passed to Picasso is an app-icon image used while the avatar loads, which makes it `placeholder`. The value passed to `users.get(pos)` inside a click listener on a `RecyclerView.ViewHolder` is the holder's adapter position, which makes it `getAdapterPosition()`. I could cache the bound position in a field during binding instead, but that would drift as soon as rows move, and the framework call is what the listener code already expects. I also update the field comment on `extras` so it names the endpoint that now uses it.

Behaviour should stay the same. The empty-image branch still falls back to the app icon, and a null or empty result list still leaves `users` cleared. The status-based tap handling still ignores a pending request (status 1), unfollows on status 2 and follows otherwise. The user name is still passed where the API expects a user id. I am not touching any of that logic. One thing that matters is that `isMe()` means the same thing `isCurrentUser()` used to mean, so the viewer's own row still has no follow button. I will check that in `RetalkUser`.

Other activities and adapters in the package are getting the same treatment. Those include the user profile screen, the blocked-users list and the talk adapter, so the naming stays consistent. Anything else that still calls `getData()`, `followUser` or `unfollowUser` needs a look, because once the old names are gone those callers will stop building.

For verification, the first bar is that the module compiles. After that, a test with a stubbed `BraroraApi` should check four things. A status "1" response fills the list from `getResult()`. Tapping the button on a row with status 2 calls `unfollow`, and tapping a row with another status other than 1 calls `sendFollowRequest`, both with the expected token. The row where `isMe()` is true keeps its status view hidden. Finally, tapping a row opens the profile for the user at that adapter position.